The fan list's adapter callbacks no longer match the listener contract the list adapters now share, which renames the paging and item-tap callbacks and adds page, removal and clear callbacks. The fan screen's listener must conform so the project builds again, while paging more fans and opening a tapped fan's profile keep working exactly as before.

Right now the listener overrides onLoadMore, which null-checks the LoadMoreInfo and asks the activity's presenter to loadMoreFans for the screen's creator id. It also overrides onUserClick, which starts ProfileActivity through createProfileIdIntent with the tapped id and logs "iap_topFan_profile_view". FanAdapter.FanListener probably now follows the same reshaped contract the other adapter listeners are moving to. That contract has renamed methods plus extra callbacks for a user profile page, a removed page cursor, and clearing, so these overrides no longer line up.

I'll rename the two overrides to the new names and keep their bodies untouched, including the "loadMore" label on the null check and the logged event string. The fan list never produces the profile page, removal or clear events, so I'll implement those as empty methods with a short note. The other callback classes stub their unused callbacks the same way, and default methods on the interface would be a wider change. I still need to check that FanAdapter calls the renamed methods where it used to call the old ones. A test should pin down that paging forwards the creator id and the same LoadMoreInfo, that a tap opens the profile and logs the event once, and that the empty callbacks have no effect.